The about screen in settings no longer fits the shared dialog-presenter base class and helper utilities that the other settings screens are moving to. It still uses the old layout, view-lookup and resource accessors, and it relies on the old app-utility helper for the version name and the "no network" prompt. On top of that, confirming an available update jumps straight into downloading the package instead of going through the normal upgrade flow. The about screen should build and behave like its sibling settings screens, and updating should follow the standard upgrade path.

Right now `AboutView.bindData` calls `setContentView`, `initViews` looks up its widgets with `findViewById`, and the list labels come from `getResources()`. The version text is filled from `AppUtils.getVersionName()`. The "check update" item (id 4) shows `AppUtils.showNetworkPromptDefault(getContext())` when `NetworkState.isNetworkReady()` is false. When an update is found, `showUpgradeDialog` calls `um.downloadApk(getBaseActivity(), upgradeInfo)`, marks the new tip, and writes `upgradeInfo.m_newVersion` into item 4.

The need comes from the surrounding refactor. `SettingView` and the other presenters built on `BaseDialogPresenter` are switching to `inflateLayout`, `findView` and `getResources2`, so `AboutView` has to follow or it drifts from its base class. Probably the old names are going away. The helpers move the same way: the version name and the network prompt should come from the client `UiUtils` instead of `AppUtils`. I'll drop the `AppUtils` import. I'll refer to `UiUtils` by its fully qualified client package name, because the codebase also has a platform `UiUtils` and the full name rules out any mix-up.

For the network prompt I'm passing `getBaseActivity()` instead of `getContext()`. A prompt dialog should be tied to an activity, and `getBaseActivity()` is already what the upgrade call uses, so both paths in this screen share one host. In `showUpgradeDialog` I'm replacing `downloadApk` with `checkUpgrade`. Calling the download directly skips whatever confirmation or version handling the upgrade manager does in its normal entry point. Routing through `checkUpgrade` means the about screen behaves like any other place that offers an update. I'm not touching the new-tip update or the `setItemContext(4, upgradeInfo.m_newVersion)` call. I still need to check how `checkUpgrade` treats an `upgradeInfo` that says no newer version exists, because this method assumes the info is populated.

Other edge cases are unchanged. The update row is added only when `ChannelVersionGate.isNotShieldedB()` is true, so in shielded channels item 4 never exists and `showUpgradeDialog` can't be reached. The contact item (3) is always added, and `lastLineHidden` stays false. Other files need the same treatment: `SettingView`, `TalkSettingView` (which moves to `getString2`) and the platform `AboutPage` (which drops `ResUtils`). Any remaining callers of the old base accessors or of `AppUtils` helpers also need a look.

A test should cover the following. After binding, the version text equals the client `UiUtils.getVersionName()`. The list holds item 3, plus item 4 only when the channel gate allows it. Tapping item 4 offline shows the network prompt against the base activity and returns without checking for updates. When an upgrade is available, the upgrade manager's `checkUpgrade` is invoked rather than a direct download, and item 4's context text shows the new version.